Across the activities built on BaseActivity, the data-binding object for each screen's layout is reached through a field called mInflater. The name is misleading. The field does not hold a LayoutInflater. It holds the generated binding, such as the one for the select-knowledge-points screen. Anyone reading setUpView or setUpData has to remember that mInflater.title or mInflater.refresh means a bound view. The field should be renamed to something that says it is the binding, and the rename should be applied consistently in every subclass. Screen behaviour must not change.

In SelectKnowledgePointsActivity, every view is reached through mInflater. That covers the title passed to setTitle, the refresh layout whose listener calls requestMyCourseWithKnowledgePointsList, rvKnowledgePoints with its layout manager and SelectKnowledgePointAdapter, ivNoData toggled in the list observer, and viewLoad handed to UiUtils.setViewLoading. setUpData also calls setModel and setLifecycleOwner on it. Those calls only exist on a generated binding class. The field is therefore the binding, and the name mInflater, which suggests a LayoutInflater, is just misleading. The field is inherited from BaseActivity, so the real change is renaming it there to mBinding. Every subclass that touches it then has to follow, including SelectQuestionTypeActivity, HomeWorkDownLoadRecordActivity and MyDigitalActivity. I still need to search the whole project for other users, and fragments or other bases that use the same name should probably be checked too.

One option is to keep mInflater and add an alias or getter with a better name. That would leave two names for one object and invite mixed use. A straight rename is cleaner, and the compiler will flag every missed reference because the old field will no longer exist. Nested access such as mBinding.include.rvList in MyDigitalActivity comes along unchanged apart from the prefix.

Nothing else in this file changes: the observer still calls setSelectKnowledgeBean before setList, ivNoData is still shown for an empty list, and the intent extras "data" and "data2" are read the same way. The ordering concern noted in HomeWorkDownLoadRecordActivity, where setUpView reads homeworkBean that setUpData assigns, is not touched by the rename, and I am not changing it here. There is no new logic to test. A build that compiles every subclass is the main check. After that, each screen should open, refresh and show the no-data image exactly as before.